The shared HTTP plumbing (BaseBuilder, BaseCall, BaseResponse, the callback interfaces, IMThreadUtil, XimalayaException) and related types now live in a core IM package, not the base one. This file still imports them from the old base location and must point at the core package so it compiles.

This file pulls seven HTTP helper types from com.ximalaya.ting.android.im.base.http.base: BaseBuilder, BaseCall, BaseResponse, IDataCallBack, IHttpCallBack, IMThreadUtil and XimalayaException. They are moving to com.ximalaya.ting.android.im.core.http.base. Other callers are being updated to the same core paths, including the xchat managers, the push connection and IMChatClientManager, which also has fully qualified IDataCallBack references. So the old imports here would no longer resolve. The fix is to retarget these seven imports to the core package. Nothing about how the file uses the types changes.

ImLogUtil stays under im.base.utils.log. Its package is not part of this move, and I leave it where it is. I am not adding forwarding aliases in the old package, because every consumer is being updated directly. Wildcard imports would only blur which module owns what. I still need to grep for any remaining im.base.http.base references, including fully qualified ones. A clean build of the modules that depend on this one is the real check.